In BackButton and TabBar, the palette colour fetched at construction sits in fields named like dimensions, contentHeight and itemWidth. Anyone reading the draw code would take the stroke and fill arguments for sizes. Rename these fields to say what they hold, with no change to how anything looks.

BackButton reads canvas.getPaletteColor() once in its constructor and stores it in contentHeight. draw() then uses it as the outline stroke. TabBar does the same with itemWidth, which the inner Toggle's draw uses as the fill of a selected tab and the stroke of the underline on unselected ones. The values are colours, but the names say they are measurements. That is misleading, especially since BackButton's draw also works with real dimensions such as labelWidth and unitSize. I'll rename them to outlineColour and accentColour, which match the comments already beside them. The fields are private and final. For TabBar, only the inner Toggle should read it, so every reference is probably inside these classes.

This is a pure rename, so rendering must stay the same. There's no behaviour for a new test to pin down; compiling and checking that the existing drawing tests still pass is enough. I'll look in the other touched files for the same misnaming.